Code in several places reaches empty maps, map building, collection sizing and lambdas through assorted in-house helpers (a MapFactory, MapHelper, CollectionUtils, custom pair and lambda base types). It should use the standard Kotlin runtime equivalents instead, so behaviour matches the library these types mirror and the extra wrappers can be dropped.

In CookieInfoFetchCoroutine, after checkNotNull on legacyServices, a null declarations map is replaced with MapFactory.emptyMap() so MultiPurposeHolder.compute never gets null. Only the source of that empty map changes: I switch the import and the call to kotlin.collections.MapsKt.emptyMap(). The null check, the fallback and the compute call stay the same. The contract to keep is that a null map still becomes an empty, non-null map. I should probably treat the result as read-only, since I don't know that compute never writes to it.

The same move is needed elsewhere. ConsentActionRunner switches to Lambda, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap. The presenters and PackBaseViewModel use MapsKt.mapOf with kotlin.Pair in place of CharacterRule, KeyValuePair and ValuePair. After that, the old helper classes probably have no callers left, but I need to check. A test should cover a null declarations map, which must yield an empty map passed into compute, and a non-null map, which must pass through unchanged.